The shelf edit screen decides between its grid adapter and its list adapter by comparing `shelfMode` against a bare `0` in four places. These are the checkbox listener, the delete button, recycler setup, and the refresh after removal. Nothing in this file says what the number means. The same kind of magic-number comparison shows up in several other activities. The goal is that the shelf display modes read by name and come from one shared definition. Behaviour should not change.

In `ShelfEditActivivty`, every branch that picks between `gridAdapter` and `listAdapter` checks `shelfMode == 0`. The grid path builds a `ShelfGridEditAdapter` with a three-column `GridLayoutManager`, and the else path handles the list. Nothing in this file ties `0` to "grid", so a reader has to guess. The code also depends on whoever stores the mode, probably via `SharePreferenceUtil`, using the same raw number. The same cleanup is happening across other activities: ad request types, sign-in state, pay ids, and recommend option types are all moving onto a shared `Constants` class in the utils package. This screen should follow suit.

I'll compare against a named grid constant, `Constants.SHELF_GRID`, in all four branches and import `Constants`. I'm not adding a separate list constant just for the comparisons. Every check here is grid-versus-everything-else, so anything that isn't grid still falls to the list adapter exactly as it does today. I won't turn this into a switch or an enum either. The value is probably persisted and passed around as an int, and a wider change would reach well beyond this refactor. The constant's value must stay `0`, or saved preferences would silently flip users to the list view.

The wider project still needs a look for other places that write or compare the shelf mode, such as the main shelf screen or a settings toggle. Those should use the same name so the meaning can't drift.

This refactor needs no new behavioural test. It is worth pinning the constant's value, so a test should check that `SHELF_GRID` equals `0`. A test could also confirm that opening the edit screen in grid mode attaches a grid layout manager, and that any other mode uses the list adapter.